Across the UI code, composable content is wrapped through `r0.b_2.c(...)`, a call whose name says nothing about what it does. Readers have to guess that it builds a ComposableLambda. Every such call site should read clearly as "create a composable lambda instance", and behaviour must not change.

In GridContent, the staggered grid's item content is wrapped by `b_2.c(-886456479, new ItemContent(...), true)`. The same call appears in many classes: list builders, search bars, and static singleton holders that pass `false`. The arguments are always a key, the lambda, and a tracked flag, so it is plainly the composable-lambda factory. The name `b_2.c` hides that. I route these calls through a readable entry point, `ComposableLambdaCalls.composableLambdaInstance`, with the same three arguments. I don't rename `r0.b_2` in place, because that class is probably shared with other code.

The keys, the tracked flags and the surrounding `items` arguments must stay exactly as they are. Changing a key could alter composition identity. Every file that imports `r0.b_2`, or refers to it by full name, needs its import and calls updated, and I should search for stragglers. A test should confirm that the new method returns the same kind of ComposableLambda as `b_2.c`, with the key and flag unchanged.